The camera preview view logs its lifecycle events and preview failures through a class and method with unclear names (`org.xutils.b.b.e` and its `b` method) instead of xUtils' documented logging API. The code is hard to read, and it probably does not build against the xUtils library the project depends on. The preview should log the same messages through xUtils' standard logging utility. Camera open, preview start, release and error handling should behave exactly as they do now.

The preview view is a SurfaceView that is also its own SurfaceHolder callback. In `surfaceCreated` it logs, opens the camera through `CameraHelper.openCamera` into `CameraManager`, and calls `startPreview2`. `surfaceChanged` logs and returns early when `this.holder.getSurface()` is null. `surfaceDestroyed` logs and releases the camera. `startPreview2` logs, does its work only when `CameraManager` holds a camera, and catches every exception, logging "Error starting camera preview: " plus the message. Every log call goes through `e.b(...)` from `org.xutils.b.b.e`, a name whose meaning is unclear and which probably does not resolve against the public xUtils API.

The fix is to import `org.xutils.common.util.LogUtil` and call `LogUtil.e` with the same strings. I am choosing `LogUtil.e` rather than a lower level such as debug or info because other classes in the project are being moved to `LogUtil.e` too, so logging stays consistent. The message text stays exactly the same. No control flow changes, so the camera lifecycle, the null-surface early return and the catch-all in `startPreview2` all behave as before. If `ex.getMessage()` is null, the string concatenation still produces a log line and does not throw.

Other files use the same unclear xUtils names, and some also use unclear Glide and Gson names. Those files need the same treatment. I still need to search the whole project for any remaining `org.xutils.b` references. A compile of the module is the main check. A useful test drives `startPreview2` with no camera, or with a failing camera, and confirms that the surface callbacks complete without throwing.